The Dagger subcomponents for our fragments, CancelSubscriptionFragment among them, use raw AndroidInjector types. Their inject and create methods accept any Object, so nothing at compile time ties a subcomponent to its fragment, and the compiler gives raw-type warnings. Each subcomponent should be typed to its own fragment so that only that fragment type can be passed in.

At present, CancelSubscriptionFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The class comment even says the subcomponent injects any Object. So a mismatched fragment can be passed in without the compiler noticing, and Dagger probably cannot see which members to inject. I will parameterize both interfaces with CancelSubscriptionFragment, narrow the parameters of inject and create, import the fragment from ui.human.view, and rewrite the comment to match. The bindAndroidInjectorFactory binding stays AndroidInjector.Factory<?>, so the map binding keeps its shape.

The same raw pattern exists in the other FragmentsModule_Contribute* holders, such as AccountFragment, CreditsFragment, AddWifiFragment and DevicePickerFragment, so I am fixing them all in one pass to keep them consistent. A compile check should confirm that each subcomponent accepts only its own fragment type, and that injection still fills the fragment's fields when it attaches.